The online QRS detector cannot drive a live heart-rate display. Callers have no way to tell whether the sample they just fed in completed a beat. Peak picking also misbehaves: a single location that is lower than its neighbours can cancel every other candidate in the window. On top of that, the band-pass stage seems to be built with the wrong centre or width. I want reliable per-sample beat detection so that a live heart rate can be shown.

`processMeasurment` resets `detectedQrs` to 0 and sets it internally, but nothing exposes it. A caller processing a sample stream, such as a real-time heart-rate class that averages recent R-R intervals, cannot learn when a beat landed. I'll add a small boolean accessor that is true only when `detectedQrs == 1` after the last measurement. In the peak search, each pass over distance i + 1 currently computes one flag, `b`, which is false if any `dy1[j] > dy2[j]`, and one flag, `c`, for `dy3`. It then ANDs those single flags into every entry of `r`. So one non-peak anywhere wipes out all peaks. The comparison has to be elementwise instead: `r[j]` survives only while `dy1[j] <= dy2[j]` and `dy3[j] <= dy2[j]`. Equal neighbours still count as a peak, as before.

The band-pass currently passes `fc1 + (fc2 - fc1) / 2` as centre and half the span as width. The `bandPass` call takes centre and width in Hz, so the width should be the full span. I'll use the midpoint and difference of `fl1` and `fh1`, and I need to confirm those hold the intended cutoffs. Tests should cover two separated peaks next to a dip, and a synthetic R-wave train where the accessor fires once per beat.